Callers across the app still use the old date helper object under ru.melvilor.dmbonus.utils.time. The date utilities now live under a new name, and every call site, including the birthday-second celebration screen, should switch to it so that date checks and parsing go through one implementation.

In BirthdaySecondCelebrationViewModel the explanation item's title depends on DateUtils.isNotYet(date). When the date has not yet come, the wording is chosen by gender, and any gender other than MALE gets the female form. Other call sites do the same kind of work through the same helper: offer date parsing, the cabinet birthday sheet, checkout analytics, delivery dates and the basket bonus expiry. The goal is to move every caller over to DateUtils2 in the same package. The method names stay the same, so in this file I only change the import and the one isNotYet call. I don't want a typealias or a wrapper that forwards the old name, because that leaves two names for the same helper.

The remaining work is in the other callers, which change in the same way. I probably also need to search the whole project for leftover DateUtils references so the build stays clean. Before switching, I should confirm that DateUtils2.isNotYet treats today's date the same way the old helper did. A test should pin down that boundary: a past date, today, and a future date should each pick the same title text as before, for MALE and for a non-MALE gender.